When the reply list is scrolled and rows are reused, rating a reply sometimes sends the rating for a different reply: the one that first filled that row rather than the one currently shown. Users end up rating answers they never touched. Rating any visible reply, after any amount of scrolling, should always update that exact reply's rating on the server. The confirmation dialog and the way the rating value is chosen should stay as they are.

The touch listener on the rating bar is built inside getView and calls QuestionModel.updateQuestionReplyRate with questionReply.getQR_KeyID(). That questionReply is captured from the getView call that created the listener. When convertView is reused, the else branch only fetches the ViewHolder from the tag, and the code after it rebinds the avatar, name and timestamp, so the listener keeps pointing at the old reply. The rating value already comes from holder.ratingBar, which is correct, but the key ID is stale. Rebuilding the listener on every bind would work, but it allocates a listener per bind and spreads the setup across both branches. I prefer to keep the current-bound reply on the ViewHolder, set it on every bind next to the other fields, and read it through holder when the touch happens.

I take the reply from the holder at ACTION_UP and keep it in a local final, not inside onClick. If the row is recycled while the confirmation dialog is open, the ID still belongs to the reply the user actually lifted a finger on. The rating itself is still read from holder.ratingBar at confirm time, as the existing comment describes, and I leave that unchanged. No other code should need to change. A test should bind a row to one reply, rebind the same view to a second reply, trigger ACTION_UP and confirm. It should then check that the second reply's QR_KeyID is what gets sent.